The TimerCardContent class fails to compile because its constructor assigns its fields before calling the superclass constructor. The constructor should build correctly and behave the same as now, so the card content, with its 13 arguments, can be created without a build error.

TimerCardContent's constructor takes the title, modifier, enabled flag, colors, shape, elevation, border, padding, interaction source, alignment, width, height and kind. It stores each in a field and only then calls super(2) as its last statement. Java requires an explicit super call to be the first statement of a constructor, so the class does not compile. The fix is to move super(2) to the top, ahead of the field assignments.

I keep the argument 2 to the parent t3.i_2 as it is. None of the assignments feed into the super call; they all read constructor parameters, not anything the parent sets, so running super first changes no values. One thing still needs a look: if the parent constructor calls an overridable method that reads these fields, it would see them unset. That was impossible before, because the code did not compile at all. A test should build the object and check that each field, including kind, holds what was passed in.